When the update check reports that no update exists, the app reacts as if an optional update were available, because that case falls into the optional-update handling. Users who are already current should instead get a short message saying no update is available.

In the switch on `update`, the `NO_UPDATE` case has no statements and no `break`, so it falls through into `UNFORCE_UPDATE` and calls `onResult( UNFORCE_UPDATE )`. A user on the latest version is therefore handed the optional-update outcome. The existing comment, which says codes 0, 1 and 2 all reach `onResult`, describes that fall-through rather than an intended behaviour.

I'll give `NO_UPDATE` its own branch that shows a short Toast through the existing `context`, followed by a `break`, and rewrite the comment to match. I'd rather do this than add a separate no-update result to `onResult`, because that would ripple into every implementation of it. The notice text becomes a constant, and `android.widget.Toast` needs importing. This code runs in a network callback, so I still need to check that it is on the main thread before showing a Toast. A test should pin down three things: 0 shows the notice and never calls `onResult`, 1 and 2 still reach `onResult`, and -1 shows nothing.